Several methods in GpxCfpartecipConnector assign a result to a local variable and return it on the very next line, with no other use of that variable. Other connectors have the same pattern, and a static analysis rule flags it as a code smell. We want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour must not change. That covers the mapped DTO lists, the list of session pkids, and the single edition DTO, along with the existing SagaException and RemoteException handling.

In GpxCfpartecipConnector, four methods build a value and store it in a throwaway local before returning it. One is the participation list mapped through this.mapper.toDTO. One is the per-session participation list mapped through a GpxCfpartecxsessMapper obtained from Mappers.getMapper. One is the raw List<Long> of GpxDACCfsessxediz pkids from blgTabBase.readCollection(...).getList(). The last is the single GpxDTOCfedizione produced by GpxCfedizioneMapper. None of these locals is read again, logged or checked, and the next statement is always the return. So the variable adds nothing except a name the method signature already supplies.

The fix is to return each expression directly. I keep the intermediate locals that carry real steps: lstGpxDACCfpartecip, lstGpxDACDACCfpartecxsess, the mapper locals, and gpxDACCfedizione, which holds a cast result. Inlining those too would pack the query, the read and the mapping onto one line and make debugging harder, with no gain. The rule only targets the return-a-just-assigned-local case, so I stop there. The same treatment goes to the matching spots in the other connectors, such as GpxLivelloConnector, GpxTFRMaturRivalConnector, GpxStampaRiepilogoAllegatoConnector and GpxDtoPersonaDuplicaFascConnector, so the whole module is consistent.

There are two edge cases. The first is the List<Long> return. getList() probably gives a raw or loosely typed list, so the typed local may have been what the compiler checked against. Returning it directly leaves the conversion to the method's declared return type, which probably gives the same unchecked conversion as before, but I need to confirm it still compiles cleanly. The second is the casts in the other files, for example (GpxDTORaplav) and (GpxDACInfo). They must stay on the returned expression so the types are unchanged. Order of evaluation and exception paths are identical. The try blocks still wrap the same calls, so SagaException and RemoteException are still routed through MsgExceptionHandler.handle.

Since this is a pure refactor, existing tests should pass unchanged. If a test is added, it should check that each connector method returns exactly what the mapper or readCollection yields, including an empty list and a null from the mapper. It should also check that a SagaException from blgTabBase still surfaces as the handled exception.